The invitation form test stops checking once the "Invitations sent" message appears. It never verifies that the member lands back on the dashboard afterwards. The test should confirm that the app returns to the home screen with the welcome greeting, so a broken return path gets caught.

In FormJobsTest, the invite flow picks "Sam Lee" from the results and checks that the guests field starts with that name. It then taps "Send Invitations", checks that host.visibleTexts() contains "Invitations sent", and reads the recorded submission from FormsRoutes to confirm the guest list. Nothing checks where the member ends up. The server's response is supposed to send them back to the dashboard. If that navigation regressed, the toast text and the backend payload would still look correct and the test would pass.

I'll add one assertion straight after the "Invitations sent" check: screenTexts(home) should contain "Welcome, Alex". That is probably the dashboard greeting for this test member. A comment will note why it is expected there. I'm checking visible text rather than the fragment class because that matches how the rest of this test asserts. The submission and guest-count checks stay as they are.